The merchant detail screen and several other list screens implement their pull-to-refresh listener through an interface and callbacks with unclear one-letter names (`d`, `a`, `b`). That makes it hard to tell which callback handles pulling down and which handles pulling up. We want them expressed with the library's descriptive names, with no change in behaviour.

Right now `resourceList` in `MerchantDetailActivity` is set to `PULL_FROM_END` and registers an anonymous `PullToRefreshBase.d<ListView>`. It overrides `a`, which is empty, and `b`, which calls `loadPage(true)`. The comment above explains that only the second callback fetches anything, but nothing in the names says that `b` means pull-up. I will switch to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. This is the two-callback form, so the pull-down and pull-up split stays the same. I am not using a single-callback listener, because screens like `MainFragment` and `CardpkgFragment` run in `BOTH` mode and need distinct handlers.

The same rename has to happen in every screen that uses the old interface. Comments that refer to `a()` or `b()` need rewording. I still need to check that no other code implements or calls the short names.

A test should confirm that pulling up on the merchant list still calls `loadPage(true)` and that pulling down does nothing.